The request interceptor that adds the shared session, device and package parameters to outgoing calls no longer builds. The SDK's core object and the manager it reads from now expose their values through accessor calls rather than the old fields. The service's device-info and app-info calls were renamed, and the app-signature value now sits behind a single shared instance. Please bring the interceptor in line with these APIs. Every query parameter and body field it sends today must keep the same name and carry the same values, because the backend depends on them.

The interceptor rewrites requests in two ways. For query-style calls it adds origin, version "V3", tsId, inId, isHeadless, platform, isLoginPage, packageName and package, and then a few optional values. It adds uid only when the manager's uid is non-null and not blank, and asId only when the manager's token is not empty. It also adds appId, loginUri, deviceInfo and metadata. For body-style calls it rebuilds the JSON with version "V4", tsId, inId, deviceInfo, loginUri, appId, isHeadless, packageName, package, otpHash and platform "HEADLESS". The session and device ids come from SdkCore, the rest mostly from LongClawManager, and otpHash from DeviceInfo.appSignatureShort.

Those sources have moved. The core object is now PriradorCore, which offers getSessionId(), getDeviceId() and getPackageName() in place of plain properties. LongClawManager now spells the user id as uid, hands out the service token through getSdkServiceToken(), the device id through getDeviceId(), and the service through getSdkService(). On that service, deviceInfo() is now getDeviceInfo(), and the app-level metadata is read with getAppInfo(). DeviceInfo is reached through its instance. Other callers are already moving the same way: PostIntentUseCase reads getSdkService().getAppInfo() and getSdkServiceToken(), and NetworkRepository2 reads LongClawManager.uid and getSdkServiceToken(). So this file is probably one of the places still holding the old names.

I could add compatibility aliases on the manager and core so the old property names keep working. That would leave two ways to read the same state, and the other call sites are already dropping the old names. Calling the new accessors directly keeps one path for each value, so I'll do that. I'll also keep the structure of both branches exactly as it is: the same parameter names in the same order, and the same conditions for the optional ones. The only difference on the wire should be none at all.

The optional values need the most care. uid is still nullable, so the ?.let plus isNotBlank check stays, and a blank uid is still dropped. The service-token check compares against empty, not blank, so a whitespace token would still be sent. I'm keeping that exactly, not tightening it. I call getSdkServiceToken() twice, once to test and once to add. That matches the old double read of the property, but if the getter does work or can change between calls, it would be worth reading it once. That needs a look at the manager. The metadata parameter used to come from metadata() and now comes from getAppInfo(). I'm assuming that is the same JSON under a new name, which PostIntentUseCase's use of getAppInfo() for app fields supports. I should still confirm the content has not changed, because the backend reads it.

Beyond this file, I should search for any remaining SdkCore, uId, sdkService or bare appSignatureShort uses elsewhere in the network package. I should also check that the query values still serialize the same way through toString(), since deviceInfo and metadata are both JSON objects turned into text.

A test should run a fake request through each branch with stubbed core and manager values. It should check that every expected query key and body key is present with the stubbed value, and that otpHash equals DeviceInfo.instance.appSignatureShort. It should check that uid is absent when null or blank and present otherwise, and that asId is absent when the service token is empty. It should also check that metadata carries the app-info string.